The ballot option animator listeners are hard to read. The field pointing back to the option view holder has an unclear name, `this$0`, and every override carries a trailing comment that only restates the interface. The wanted outcome is a clearly named field and plain overrides, so the scale and fade reset logic reads at a glance. Behaviour must not change.

Right now BallotShowAnimatorListener keeps its BallotOptionViewHolder in a public final field called `this$0`. Its onAnimationEnd clears `scaleAnimator` and sets `scaleAnimating` to false, and the doc comment says BallotShowRunnable relies on that before it starts another scale-in. The name `this$0` is unclear and tells a reader nothing about what the reference is. Each `@Override` also carries a comment naming `android.animation.Animator.AnimatorListener`, which the `implements` clause already states. I'll rename the field to `holder` and drop those comments. The cancel, repeat and start overrides stay empty, and onAnimationEnd keeps clearing the same two fields. The fade counterpart, BallotHideAnimatorListener, has the same shape, so I'm changing it the same way so the two stay parallel.

The field is public, so anything outside these classes that reads `this$0` would break. I still need to search the project for such reads and update them. This is a pure rename and carries no logic change, so the tests should stay as they are. Existing checks that a finished scale-in resets `scaleAnimating` and `scaleAnimator` on the holder should still pass. If no such check exists, one is worth adding, because BallotShowRunnable depends on that reset.